The repayment detail summary shows a participant count of 1 for a task that has no participants at all. The count should reflect the number of participants actually attached to the task, and read 0 when there are none, so the screen stops misreporting empty tasks.

In getRepaymentDetail, participantCount is COUNT(*) over the rows that the two LEFT JOINs produce from Task. When a task has no Participants rows, the LEFT JOIN still emits one row with the Participants columns null, and COUNT(*) counts it, so an empty task reports 1. Counting a Participants column instead, namely COUNT(p.taskId), skips those null-filled rows and yields 0. The doc comment has to change too, since it currently describes the COUNT(*) behaviour. The same query text also lives in the RepaymentDao interface's annotation, so both places need the same fix.

One thing I still need to check is how the Loan join relates to Participants. If Loan can match several rows per participant, even COUNT(p.taskId) could overcount, and COUNT(DISTINCT ...) over a participant key might be required. A test should pin down a task with no participants reading 0 and a task with several participants reading exactly that many.